The banner load path builds its errors from bare numbers: 2001, 2002, 2003, 2007, 2008, 2010 and 2011. A reader has to look up what each one means, and a mistyped code would still compile without any warning. The other load paths use the same numbers, including the fullscreen loader and the shared ad-loading flow. The wanted result is that every error the banner controller reports is named by what it means. The numeric codes that reach listeners and events must stay exactly the same, so integrators who switch on the codes see no difference.

Today the banner controller's load() rejects calls in several places, and each rejection builds a MeltaVanError with an integer literal. A call after destroy gets 2010. A blank adUnitId gets 2011. In the rejected lifecycle claim, LOADING maps to 2003, DESTROYED to 2010, and any other state to 2008. An SDK still initializing gets 2002, and any other not-ready SDK state gets 2001. A missing app context or SdkConfig gets 2007. The message strings sit next to these numbers, but nothing else ties a number to its meaning. The comment about IN_PROGRESS mapping to 2002 is the only documentation.

The same numbers are repeated in the banner load coroutine, the fullscreen loader and the shared runAdLoading flow. There, 2005, 2006, 2007 and 2009 appear for unsupported creatives, no fill, internal failures and waterfall failures. I want one set of named constants, MeltaVanErrorCode, in the models package next to MeltaVanError. Every site should refer to those names, such as AD_DESTROYED, INVALID_AD_UNIT_ID, LOAD_ALREADY_IN_PROGRESS, AD_ALREADY_LOADED, SDK_INITIALIZATION_IN_PROGRESS, SDK_NOT_INITIALIZED and INTERNAL_ERROR. The fullscreen loader's comment already talks about 2007 as INTERNAL_ERROR and 2005 as INVALID_AD_RESPONSE, so the names follow wording the code already uses.

One alternative is to pass an enum or sealed type into MeltaVanError. That would change the type of MeltaVanError.code, which callers read and which events forward as err.code. So I keep plain Int constants. The errorCode local in the init-state branch then stays an Int, and MeltaVanError's constructor and public surface stay untouched. I need to confirm the constant object is public if MeltaVanError is public, because integrators may want to compare against the names too.

The codes must keep their exact values. The mapping should be 2001 to SDK_NOT_INITIALIZED, 2002 to SDK_INITIALIZATION_IN_PROGRESS and 2003 to LOAD_ALREADY_IN_PROGRESS. It continues with 2005 INVALID_AD_RESPONSE, 2006 NO_FILL, 2007 INTERNAL_ERROR, 2008 AD_ALREADY_LOADED, 2009 WATERFALL_LOAD_FAILED, 2010 AD_DESTROYED and 2011 INVALID_AD_UNIT_ID. I will not touch the non-callback codes that some events carry, such as the 204 on empty results, or the null codes on auction failures. The existing comments that cite raw numbers can stay, since they explain the mapping. I will still grep the rest of the project for any MeltaVanError built with a literal so that no site is missed.

A test should check each constant's numeric value against the table above, so that a wrong value cannot slip in unnoticed. For the banner controller, tests should drive each rejection path and assert the code the listener receives. Those paths are: load after destroy, a blank adUnitId, a load while LOADING, a load after loaded, the SDK initializing, the SDK not initialized, and a missing config. Each should receive the same number it receives today.